On the new-task screen, two network calls go wrong in ways users can hit. The token refresh and the task submission paste the access token, and for refresh also the refresh token, straight into the request URL. A token containing characters such as +, / or = is then read differently by the server, so the refresh or submission fails for no visible reason. Separately, each request's HTTP connection is never released after use, on success or on failure. Tokens should reach the server exactly as held, and every request should free its connection when it finishes.

Right now refreshToken in TaskNewActivity builds its URL by concatenating AppGlobals.baseUrl, "RefreshToken?accessToken=", the raw accessToken, "&refreshToken=" and the raw refreshToken. The SubmitTask URL does the same with accessToken. Tokens like these are often base64-style strings, so they can carry '+', '/' and '='. In a query string a '+' can be decoded as a space, and '&' or '=' would break the parameter split. The server would then see a different token than the one we hold. The description is already encoded into encodedDescription, and the comment says deadline only needs its space escaped. That makes the tokens the odd ones out.

I'll wrap each token in Uri.encode from android.net.Uri, which means adding that import. The SubmitTask string already goes through a hand-made encodedDescription. For the tokens, though, Uri.encode is the simplest choice: it percent-encodes everything outside the unreserved set, and unlike URLEncoder.encode it needs no charset argument and throws no checked exception inside this static helper. I'll leave userId, projectId and empIDs alone. They are probably numeric or comma-joined IDs built elsewhere, though empIDs may still be worth checking. The deadline stays with its existing space replacement as its comment describes.

The second problem sits in the two AsyncTask doInBackground bodies. Each one declares HttpURLConnection inside the try, opens it, reads the stream only on HTTP_OK, and catches MalformedURLException and IOException, but never calls disconnect. On a non-200 status or an exception, the connection just lingers. I'll move the declaration above the try, initialised to null, assign it inside, and add a finally that disconnects when it isn't null. The null check matters because new URL or openConnection can throw before any assignment. Everything else stays as it is: response is still filled only on a 200, and onPostExecute still treats a null response as a server error. One ordering point needs care. readStream has to finish consuming the input stream inside the try, before finally calls disconnect. It does, because the read happens synchronously within the if.

Edge cases: if a token is null, Uri.encode returns null and the URL gets the literal "null". That matches how the concatenation behaves today, so the change neither fixes nor worsens it. A token that is already percent-encoded would now be encoded twice, so I should confirm with the backend that it expects raw tokens decoded from the query.

A test should build both URLs with a token containing '+', '/', '=' and '&', and assert that the query parameter decodes back to the exact original token. For the connection handling, a test with a mocked or local server returning a non-200 status, and another that throws mid-request, should check that disconnect is called and that response stays null.